When a firmware upgrade record for a camera is saved a second time, only some of its fields are written. Its upgrade state, download address and checksum keep their old values. After the app relaunches, the upgrade reads back a stale state and tries the old package address and old checksum instead of the current ones. A re-saved upgrade record should read back with every field it was given, so that an interrupted or failed upgrade resumes from the correct point after a restart.

When RomUpdateDao.saveOrUpdate finds a record that already exists, it calls updateWithoutTransaction. That method fills ContentValues with only hasUpdate, newestRomVersion and currentRomVersion, then updates by id_. Any later change to romUpdateState, downUrl, fileMd5, createTime or changeLog is silently dropped. The first insert probably writes them all, which is why the bug only appears on the second save. That second save is the one that records progress or failure.

The fix is to put the missing columns into that same ContentValues: createTime, changeLog, downUrl, fileMd5, and the state through romUpdateState.getValue(). I'll update the comment above it so it lists the full column set. I could instead delete the row and reinsert it, but that would probably change id_ and any ordering, while a plain update keeps the row where it is. One thing to check is that romUpdateState is never null when a record reaches this path, because calling getValue() on null would throw. A fresh RomUpdateInfo probably starts with a default state, but the constructor needs a look to confirm it.

The test in VelravikSettingActivityTest builds a record with an owner, a device, a version, an old URL and an old md5, then saves it. It changes the state to UPLOAD_ERROR, sets a new URL and a new md5, and saves again. Each step uses a fresh RomUpdateDao, which mimics a relaunch. It then reads findAll for that owner and asserts that all three new values came back. That test should fail against the current update path and pass once the columns are written.